The recent-episodes section is driven by realtime snapshots of animes_global, but each snapshot reaches the local store as raw, merely sorted rows. It should arrive as app-ready anime entries instead, with proper ISO-8601 timestamps, newest first and capped at 20, so the home screen stays consistent.

Right now `syncRecentEpisodes` subscribes with `selectAsFlow(Anime::malId)`. It sorts each snapshot with `RecentEpisodeDateComparator` and passes the whole list to `replaceRecentEpisodes`. Nothing converts the remote rows (`malId`, `title`, `mainImage`, `lastChapter`, `lastChapterLatino`, `trailerId`) into the app's `Anime` model. Nothing turns the database timestamp ("space" separator, bare "+00") into ISO-8601, and nothing limits the count. `RecentEpisodesMapCollector` already does the mapping, sorts before calling `take(20)`, and emits the result. So I'll wrap the realtime flow in a flow that collects through it, rather than adding more `map` steps inline, and drop the unused `map` import.

The collector itself needs fixing first. It still uses the old Spanish parameter names, which the current `Anime` constructor no longer has. Its `contains("+00")` check would turn an already-complete "+00:00" into "+00:00:00", so I'll only append ":00" when the string ends with "+00". It should also sort with `RecentEpisodeDateComparator`, so the ordering matches what callers expect. Tests should cover:
- the timestamp conversion for both offset forms;
- the fallbacks to "" and 0 for null fields;
- newest-first order;
- a maximum of 20 entries, taken after sorting.